Our Robolectric test classes each patch around the same MediaPlayer problem on their own. The shadow player posts events at each end of a looping sound, so short loops flood the main looper. Each class registers its own long duration for the same sounds, and the values disagree. I want that per-class setup gone. Game and profile tests should still run without the looper flooding, so setup is simpler and there is only one place to keep right.

Today the @Before in GameTestBase, named longSoundsAndPausedFrames, does two jobs. It pauses ShadowChoreographer and sets a 100 ms frame delay, so the congratulations' endless particle animations only advance as the clock moves. It also calls ShadowMediaPlayer.addMediaInfo to give R.raw.intro and R.raw.mamandegesound a 3600000 ms duration. ProfilesJobsTest's setup separately gives intro 600000 ms right after AppDriver.registerMedia, for the same reason: a sound looped every 0.5 s floods the looper during the restore. Two classes register different lengths for the same resource, but ProfilesJobsTest does not extend GameTestBase, so neither class's registration ever competes with the other's.

Other files in this change probably deal with the looping cost in one shared spot, so I take out both local registrations rather than bring them into line. I still need to confirm the shared setup covers intro and mamandegesound in both test classes and that nothing re-registers a short duration. Once the sound part is gone, the method only pauses frames, so I rename it pausedFrames and cut its comment to the frame rationale. The game tests and the profile restore test should show that idling through long stretches of clock with looping sounds playing still finishes and does not pile up looper messages.